On the finish screen, when a star rating has fewer matching comment options than there are option buttons, the unused buttons remain on screen with stale content. Also, a 1- or 2-star rating with no options available still demands that the user pick one, so they cannot submit. Hide the unused option buttons, and require a selection only when options exist.

Right now the comment-loading loop walks mCommentsList, and for each comment whose rating contains starsNumber it fills the next toggle in optionButtons and records it in the new map. Buttons past commentsPosition are never touched, so they keep whatever they showed before and stay visible. They are not in the map, so they are never sent. Separately, the submit path always blocks a 1 or 2 star rating when selectedOptions is empty. If no comments match, or the list is empty, the user has nothing to pick and is stuck behind the alert.

My plan is to add a loop after the fill loop that sets View.GONE on buttons from commentsPosition up to, but not including, the last entry, because mTgbOtherOption is added last and should stay visible. The required-option check also gets a guard, so it runs only when mOptionsHashMap is non-null and non-empty. One thing still needs a look: whether any caller re-shows buttons after a rating change, since nothing in this method sets matched buttons back to visible. A test should cover a rating with zero matches (submits without an alert, five buttons hidden, "other" still shown) and a partial match count.